In UserSessionManagerImpl, the local variable that holds the mapped user info during login is named uUiserInfo. It is a typo that is hard to read and easy to confuse with userInfo. Rename it to something clear, without changing how user info is stored or logged.

After login, the code maps the remote userInfo through UserInfoMapper.mapFromRemote and stores the result in a local named uUiserInfo. It serializes that value with a Gson instance, logs it with the "UserSession" tag, and writes the JSON to ShareData under "USER_INFO". After that it sets the login status to true. The name is garbled and sits right next to the incoming userInfo, so a reader can easily mix up the remote object and the mapped one. I'll call it mappedUserInfo, which says where the value came from and keeps the two apart.

This is a rename only. The serialization, the saved key, the log text template and the order of saving the data before setting the login flag all stay the same. The variable is local, so only its three uses in this block need updating, and no other file refers to it. No new test is needed. Any existing login or session tests should still pass, since the persisted JSON and the login status do not change.